Clicking an inserted project row such as "Supplier work" in the table view has no test. When the project's file sits beside the open document, one click should load it once. Its entries should appear directly under the row, and the cursor should return to normal afterwards. When the file is missing, the usual Open dialog should appear, and the file the user picks should replace the document just as File > Open does. Separately, the copy-selection test closes its notice by disposing a window rather than answering it the way a user would.

Today the copy-selection test in this class waits for any JDialog and disposes it. That closes the notice, but it never presses the option pane's button, so it does not act like the user. It also depends on whichever dialog turns up first. The notice is probably a JOptionPane, and answering it with OK_OPTION through the shared answer helper in SPVFrameTest matches how the other dialog tests respond. With that, the JDialog import can go and JOptionPane takes its place.

Nothing covers the inserted-project path from the table itself. Opening the sample starts with an Open dialog that has to be cancelled. SPVFrameCommandsTest does this with an inline check on SPVFrame.fileChooser. I would rather move that into one fixture call that both tests use than copy the block again. The test then runs in two stages. First it clicks column 1 of "Supplier work" in a copy of the sample that has no child.xml beside it. That should bring up the Open dialog. I choose next.xml, a sample copy that has child.xml in the same folder, and wait for it to load. At that point the table's row count must equal the document's entry count. The failed lookup must not leave stray rows or a half-loaded child behind, and the chosen file must have replaced the document.

In the second stage, clicking the same row in the new document should find child.xml beside the file. The test then checks four things on the EDT. Entry 8 reports as loaded. Exactly three rows are added, which shows the child was inserted once and not twice. "Deliver parts" sits directly under "Supplier work". The frame's cursor is back to DEFAULT_CURSOR, so a busy cursor set for the load is not left on.

Each click runs through DialogFixture.onEdt so the assertions see a settled table. The row positions are found with rowOf instead of fixed indices, so the test does not depend on how the sample's rows are ordered.